The message view model does not build against the AndroidX Room and Lifecycle libraries. It extends an unclear short-named base class and drives its queries through opaque calls like `b()`, `a()` and `statement.k`. It also refers to DAO members such as `database` and `updateCounterStatement`, which `UserDaoImpl` does not declare today. Resetting a title's counter, checking whether a title exists, counting matches and loading all messages in date order should work against the standard Room API. The behaviour must not change, so the app builds again and stays maintainable alongside the DAO and repository.

Today `MessageViewModel` extends `b.r.a_2`. All of its hand-written database work goes through short, unreadable names. The counter reset acquires an `f_2` from `updateCounterStatement.a()` and binds through `statement.k`. It wraps the write in `database.c()`, `l()` and `g()`, then hands the statement back by comparing it to `shared.c` and clearing `shared.a`. `hasTitle` and `getMessages` build a `b.v.i` query, run it through `b.v.o.b_2.b`, and release it with `query.v()`. Column lookups go through `b.u.a_2.o`. These calls carry no meaning, and they also don't line up with the DAO. `UserDaoImpl` declares `__db` and `__updateCounterStatement`, yet this class reads `daoImpl.database` and `daoImpl.updateCounterStatement`.

The DAO, the repository and `RoomDB_Impl` are all moving to `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and friends. The DAO fields are being renamed to `database`, `updateCounterStatement`, `insertAdapter` and so on. The view model has to follow. The base class becomes `AndroidViewModel`. The counter reset uses `assertNotSuspendingTransaction`, `acquire`, the bind methods directly on `SupportSQLiteStatement`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It returns the statement with `release(statement)`, which replaces the manual identity check on internal fields. The query paths use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`.

I could replace these inline bodies with plain calls on the `UserDao` interface, as `countMatching` already does. But then I'd need to check every DAO method's SQL and threading against what the view model expects. I'd rather keep the existing structure and only swap in the real API. That way the SQL strings, bind indexes and transaction shape stay identical, and the change stays a straight translation. I'm also renaming `searchResults` to `userChats` to match the repository's renamed field. `countMatching` will call `getCounterByName` instead of `countNumberWithTitle`. The `UserDao` interface has to declare that name, so it still needs a look. Any callers of `searchResults` or the old count method elsewhere need updating too.

The edge cases to preserve are mostly about cleanup. The counter statement must go back through `release` in the `finally`, after `endTransaction`, even when the update throws. In `hasTitle` and `getMessages`, the cursor closes and the query is released in `finally`. A null `message` still binds as SQL NULL, at index 2 in the update and index 1 in the title query. The update keeps binding 0 at index 1, following the same layout as `UpdateCounterTask` in the repository. `hasTitle` still stores the first column into `repository.foundTitle` and decides from whether that is null. `getMessages` still resolves the ten columns by name, so table column order doesn't matter. It still presizes the list from `cursor.getCount()`.

`getColumnIndexOrThrow` now throws a clear error if a column is missing. I expect that to be the same failure mode as before, though the old helper's exact behaviour was unclear. `countMatching` still swallows exceptions and prints them, so `lastCount` keeps its previous value on failure. I'm not changing that here.

A test should pin down each behaviour against an in-memory Room database. Seed a few rows, reset the counter for one title, and check only that title's `counter` becomes 0. Check that `hasTitle` returns the right answer for an existing title, a missing one, and a null argument. Check that `getMessages` returns every row ordered by `datetime` ascending, with all ten fields mapped. Check that `countMatching` returns what `getCounterByName` reports. Running the reset twice in a row also covers statement reuse after `release`.